When agent 8001 logs out and an agent of another company (9001, company T0000001) logs in on the same device without a restart, the second session does not reliably get its own agent and queue caches. Data from the first company's session can carry over, or the right caches may never load. Each login should start from a clean cache state: the new agent's agent map and queue cache should reflect its own company, and nothing of the logged-out agent should remain. This matters for shared devices, where agents hand over between shifts.

Today `AppUtil.clearCache()` empties the file cache behind `MobileApplication.cacheUtil` and the in-memory `MobileAssitantCache` on logout. But `CacheDownloadManager` is a lazily created singleton. Its constructor captures the logged-in user from `UserDao` and reads `agentVersion` and the other stored versions into final fields. Its own comments say the instance is kept, so later preference writes never change those fields. After logout the old instance survives. When the next agent logs in, `judgeCacheVersion` keeps using the previous user's `_id` as the session id and compares against the stale versions. The result is probably that the new company's agent and queue caches are fetched with the wrong session, or judged up to date and skipped.

I think the cleanest fix is to drop the singleton in `clearCache` by setting `CacheDownloadManager.instance` to null, so `getInstance()` rebuilds it on first use after the next login with the new user and fresh preference reads. The class already exposes `instance` at a level that lets `AppUtil` reach it. I could instead make the fields mutable and re-read them on each call, but that would undo the deliberate "read once" behaviour inside a session. Resetting at logout keeps the existing design and only moves the end of its lifetime from process end to logout. I also update the comments in `CacheDownloadManager` so they say the instance lives until logout.

Edge cases: the old instance has a `CompositeSubscription`, and nulling the reference does not unsubscribe it. I need to check that no in-flight download from the old session can write into the freshly cleared caches after logout. If one can, it should be cancelled too. `clearCache` also runs whenever `cacheUtil` is null, and the reset happens regardless, which is what I want.

The account test already logs 8001 out and checks that `UserDao` is empty. I extend it so a fresh run logs in as 9001 with password 654321 on company T0000001. It then waits until `MobileAssitantCache`'s agent map contains `t-agent-9002` and no `ChatListLoadingDialog` fragment remains. It asserts that `n-agent-8001` is gone from the map and that the stored `cache_maqueue` string contains `t-queue-shop`. That checks both the in-memory agent cache and the file-backed queue cache for the new company.